Model.getVolume returns the volume in model space whatever options it is given. Callers who want a world-placed box, such as instance groups, must each apply the model matrix and axis-align the result themselves. The wanted behaviour: without the oriented option, getVolume returns an axis-aligned volume already placed by the model matrix. With it, getVolume keeps returning the model-space volume.

Today getVolume always returns VolumeBuilder.fromModel(options, this, lodLevel, false, false, true, false), which is in model space, and ignores the oriented flag. InstanceGroup works around this. It strips the oriented flag, then loops over its instances, concatenating each instance volume with instance.getModel().getMatrix() before calling Volumes.toAxisAligned. That placement logic belongs to the model, and every other caller would have to repeat it. I'll make getVolume honour the flag. When VolumeOptions.hasOrientedFlag(options) is set, it returns the built volume unchanged, in model space. Otherwise it wraps the volume with OrientedVolume.of(volume, matrix) and axis-aligns the result. The javadoc has to say this. InstanceGroup can then drop its loop and call the generic Volumes.getVolume over its instances.

I still need to check every other getVolume caller that passes no oriented flag and expects model space. Those callers would now get a placed box and could apply the matrix twice. A test should check that a translated and rotated model gives the model-space volume with the flag set, and an axis-aligned volume enclosing the transformed one without it.